Waiting for a call's final state on a port can crash with a null pointer when the call has already been cleaned up off the port. That case should count as already finished: return true at once without waiting. This avoids spurious failures during teardown races.

Right now waitForCallFinalState dereferences appCall directly, calling getAppCallListener().getTermConnState() and checking for 5 (dropped) to skip the wait. If the call has already been torn down and the port's appCall cleared, which probably happens from another thread handling call-ended, that dereference throws a NullPointerException instead of reporting success. A call that is gone from the port is by definition past its final state, so it belongs in the same early-return branch as the dropped case.

I'll read appCall into a local final once and test it for null before using it. That way a concurrent clear between the null check and the listener call can't reintroduce the NPE, which a second read of the field could. The early branch keeps its debug log, and I'll update the method's doc to mention the cleaned-up case. A test should run the method with appCall null and expect true with no wait, and also check that a non-null call in state 5 still returns true immediately.